The two view models on the items screen carry crossed names. The one named `itemsViewModel` holds the current list, and the one named `listViewModel` holds the items. This misleads anyone who reads or extends the share, search, swipe, drag and selection code. The names should say what each model holds, with no change in behaviour.

In `ItemsActivity`, `itemsViewModel` is a `ShoppingListViewModel2`, which supplies `currentList`, `listGone` and `selectedListId`. `listViewModel` is a `ShoppingItemsViewModel`, which supplies `filteredItems`, `searchQuery`, `sortOrder`, `toggleItem`, `moveItem` and `deleteItems`. The share listener shows the confusion well. It takes the Application context from the model called `listViewModel` but reads the list name from `itemsViewModel.currentList`. I am renaming the properties so the list model becomes `currentListViewModel` and the items model becomes `itemsViewModel`. Swapping only the types would leave the same mismatch in every caller.

Because `itemsViewModel` survives as a name with a new meaning, every old use of it has to move to `currentListViewModel` before the old `listViewModel` uses take over the name. Otherwise the compiler may accept a wrong call wherever the members happen to overlap. Callers to update include the share listener, the search listener, the click listener, the swipe and drag callbacks, the action mode callback and `ItemsTest`. After the rename, a test should still confirm that moving an item through `itemsViewModel.moveItem` shifts the positions as before.